Tapping a search suggestion whose post has no list items crashes the app. The click handler reads the first video of the entry's parsed list without checking that one exists, so it throws. Such a tap should simply do nothing. Separately, the suggestion filter writes the shared suggestions list from the background filtering thread, while the list is meant to change only on the main thread when results are published. That should stop, so filtering cannot race with what the adapter is showing. The same crash and threading problems exist in the other feed adapters, which are being fixed alongside.

The suggestion click listener builds a Bundle by calling getVideoList on the entry's title and content HTML. It does this once per extra and takes get(0) each time. When the content has no li items, the list is empty, and the first get(0) throws IndexOutOfBoundsException. The simplest fix that matches the header and category adapters is to check isEmpty() on the result before building the Bundle and return early, so nothing is opened. The list is then still parsed again for each extra. Caching it in one local would be cleaner, but I'm keeping the change narrow and leaving that repetition for later.

In performFiltering, the code assigns suggestions directly, either to suggestions_clone for an empty query or to a fresh ArrayList filled with title matches, and then hands that field back as the filter's values. performFiltering runs on a worker thread, so the adapter's backing list changes under the UI before publishResults runs. I'll build a local List<Entry> result, put it in filterResults.values, and leave suggestions to be assigned only in publishResults. I still need to check that publishResults actually does that assignment. Otherwise filtering would silently stop taking effect, and it needs java.util.List imported. The empty-query branch still hands over suggestions_clone itself rather than a copy, so the aliasing described in the comment remains and the comment moves with it.

A test should cover a suggestion whose content has no li and check that clicking it neither throws nor navigates. A second test should run a filter and check that suggestions is unchanged until publishResults runs. It should then hold the matches, with case-insensitive matching and an empty query restoring the full list.